The device timer fragment base class still overrides lifecycle methods under short, unclear names (a(Context), x(), e(), a(View, Bundle)). It gets its activity through l() and its strings through a(int). It also uses old support-library types and the AppResources holder. The rest of the app is moving to androidx and the module's own R class, so this class no longer fits the Fragment API it extends. Its setup, timer loading and dialog cleanup need to run at the normal fragment lifecycle points again. The view contract's lifecycle-binding method should also get a name that says what it does.

Today this abstract timer fragment overrides a(Context) to clear streamLoading and set firstLoad. It overrides a(View, Bundle) to call initViews, x() to subscribe to the stream and start the timer loads, and e() to dismiss any progress dialog through loadData before detaching. It reaches the activity through l(), typed as android.support.v4.app.l, and reads strings with a(int). It resolves colours through android.support.v4.b.b_2.c and takes every id, layout, anim and string, and its timer item colours, from AppResources. What these names do is unclear from the names alone. The comments on firstLoad and loadData even describe the behaviour in terms of a(Context), x() and e(), which makes the class hard to read.

The need comes from the move to androidx and the wifiapp module's R class. Every override here carries @Override, so once BaseFragment is on the standard Fragment API, a(Context), x() and e() probably no longer match anything and the class stops compiling. If they did compile, they would never be called by the framework. That would leave the timer list unloaded on resume, firstLoad never reset, and dialogs left open after detach. I want the overrides to be onAttach, onViewCreated, onResume and onDetach. Activity access becomes getActivity(), returning androidx.fragment.app.FragmentActivity, and strings come from getString. Colours go through ContextCompat.getColor, and all resources come from R. I keep the bodies exactly as they are: the same flag resets, the same order of loadData before super.onDetach, and the same subscribeStream, loadTimeRefresh and loadTimeCount sequence after super.onResume.

The one decision beyond mechanical renaming is the contract method lifecycle(), which returns b(FragmentEvent.DESTROY). I could keep the name and only fix the body to call bindUntilEvent. But "lifecycle" says nothing about when the binding ends. I would rather rename it to bindUntilDestroy in DeviceContract's view interface, so presenters read clearly at the call site. That touches every implementer. VelleDexSceneConfFragment's inner view already delegates to its own bindUntilDestroy, so it only needs the override renamed. Any presenter calling view.lifecycle() still needs a look and an update. The subclass LogsListFragment also has to move off l(), refreshLayout.b(), recyclerView.a(...), G() and o() onto getActivity, isRefreshing, addOnScrollListener, getItemCount and findLastVisibleItemPosition.

For edge cases, getActivity() can return null just as l() could. The null checks in release and in the timer-set launcher stay as they are. getFadeAnimation and the layout manager setup pass getActivity() straight through. They run from view setup while attached, so that should be fine, but I won't add guards that change behaviour. The sync-state mapping keeps its cases 1 through 12 and its default. Case 12 and default both map to the unknown-error string. The colour choice on item.isOpen is unchanged apart from the lookup call.

I also update the Javadoc on firstLoad, on the attach override and on loadData so they name onAttach, onResume and onDetach instead of the old short names. I keep the existing Chinese case comments in the sync switch untouched.

A test should pin down the lifecycle wiring, since that is what breaks silently. I would check the following with a fragment scenario on a concrete subclass. The first onResume after attaching triggers the timer list fetch and clears firstLoad. Detaching and reattaching sets firstLoad back to true and streamLoading to false. onDetach dismisses a progress dialog that release showed. onViewCreated finds addTimerIv, deviceSetTimerRv and deviceSetTimerSrl and wires their listeners. A small unit check on the sync-state-to-string mapping guards against a resource id slipping during the switch to R.